Several TextWatcher implementations across the app still use placeholder parameter names such as p0, p1, p2 and p3. These names hide what each argument means and make the listeners harder to read and maintain. They should get names that say what each argument holds, matching the framework's meaning.

In the login fragment, the email and password watchers only act in onTextChanged, which already uses meaningful names. Their empty beforeTextChanged and afterTextChanged overrides still take p1, p2, p3 and p0. The pattern repeats in the EditText debounce and flow helpers and in the note editor's watchers. There, the debounced helper actually reads p0 inside afterTextChanged, so a reader has to work out that p0 is the edited text. I'll rename the parameters in place to s, start, count and after for beforeTextChanged, and to s, start, before and count for onTextChanged. The order matters: the middle arguments mean different things in the two callbacks, so copying one signature into the other would mislead.

This is a rename only. Nullability stays as declared: the fragment keeps its non-null CharSequence and Editable, and the helpers keep their nullable types. Kotlin overrides are matched by position, not by parameter name, so behaviour does not change. Within the bodies, the only use to update is the debounced helper's p0.toString(), which becomes s. The fragment's own handlers stay as they are, passing text to presenter.onEmailChanged and onPasswordChanged. No new test is needed beyond the existing build and watcher behaviour still passing. It is still worth a quick search for any remaining p0-style watchers in other files.